The DESFire card class has only one end-to-end test, authenticate then GetValue, and it does not protect the rest of the command set. A standard file created with DES communication mode is written to the card in plain text, even though the card expects the data enciphered with the session key. 3DES sessions do not work for enciphered writes. Committing a transaction reports no usable status. Enciphered writes should work after both DES and 3DES authentication, commit should report success, and the main DESFire commands should be covered by tests against the frames a real card exchanges.

The test class has one DESFire case, `desfireAuthThenGetValue`. It builds its own `GcDESFireCard`, status list and one-element `lastCmd` array inline, runs the authentication by hand with a single-DES helper, and then checks GetValue. Nothing covers key settings, key changes, application creation, format, multi-frame reads and writes, value files or commit. So the card code can send wrong frames without any test noticing, and reading `GcDESFireCard` shows several such cases.

`MF3_Create_AndWriteStdFile` accepts a crypto mode but never keeps it. When the create succeeds, the write step sends `mWaitWriteData` exactly as given, so a DES_COMMIT_TYPE_DES file gets plain data. `writeEncData` could do the enciphering, but it builds its key buffer by copying the first 8 bytes of `curkey` twice. That collapses a 16-byte 3DES session key into single DES, so it only matches the card after DES authentication. It also enciphers into a fixed 128-char `pathdata`, so a longer payload would overrun it. I'll size that buffer as the data length plus 2 CRC bytes plus 8 bytes of padding room, and copy all 16 key bytes. Separately, `MF3_CommitTransaction` never sets `mCurOperate`, so the response is probably handled as whatever step ran before. I'll set it to MF3_STEP_RET_COMMIT_TRAN.

For the write I'll store the mode in a new `mCrypto` field when the file is created. I'll encipher in the step after the create answer, after `MfDes_WriteData_Fun` builds the header and before `mWriteCount` is taken. Enciphering up front in `MF3_Create_AndWriteStdFile` looks simpler, but the header is built from `mWaitWriteData.length` and must carry the plain length (0x14 for 20 bytes). The frame splitting against DES_CMD_MAX_LEN, on the other hand, must count the enciphered length. Doing it at that exact point satisfies both.

The test class needs restructuring before it can carry more cases. I'll make `card`, `status` and `lastCmd` fields and turn `exchange` into `answer`. An `authenticate(keyHex)` helper will play the card's side and return the session key built from rndA and rndB, taking the first halves for DES (equal key halves) and first/second halves for 3DES. `ecb` will use DESede with the 16-byte key extended to 24, which becomes single DES when the halves match. `receive` will model how the card reads what the SDK deciphered in send mode: P(i) = E(C(i)) XOR C(i-1). A CRC16 helper (ISO 14443-A, low byte first) and a `counting` byte generator finish the set. Each check uses `status.remove(0)`, so a stray extra status shows up in a later assertion.

Several edge cases need pinning. For ChangeKeySettings, the key setting byte plus CRC is padded to one 8-byte block. ChangeKey for key 0 sends the new key plus CRC padded to 24 bytes. Changing another key with an old key also yields 24 bytes, though I'll only check its length. A 130-byte plain write splits at 52 and 111 bytes, with AF continuation frames. A read of 80 bytes arrives as 59 bytes plus 21. An AE refusal must report `0:false:` and send nothing more.

The value-file test should check the exact CreateValueFile frame and that Add and Sub each follow their 00 answer with an automatic C7 before reporting 16 or 17. An explicit commit should report 18. The enciphered-write test loops over a DES key and a 3DES key. For each, it checks the header `3D02000000140000`, a 24-byte enciphered body, and that the card decodes it to the data, its CRC and zero padding.